The adapters' click callbacks are typed with the project's own one-argument callback interface, not the standard Kotlin function type. Kotlin lambdas and Java listeners therefore can't be handed over directly. Click callbacks across the adapters should take the standard one-argument function type instead.

Right now IconListAdapter keeps a public clickCallback of type OneArgCallback<IconCallModel, Unit>, imported from callbacks. The click listeners read that field when a click happens and call invoke on it with the tapped item, skipping the call when the field is null. Because the field uses this custom interface, a Kotlin lambda can't be assigned to it directly. Callers have to implement OneArgCallback, and the project's own listener classes do exactly that. Function1<IconCallModel, Unit> from kotlin.jvm.functions has the same shape, and its invoke takes one argument. That lets me swap the type without touching the invoke calls or the null checks.

The field is public and shared, so I'm changing it everywhere at once. That covers IconListAdapter, IconSelectAdapter, TextAdapter, HomeAdapter and ThemeAdapter. It also covers the listeners that read the field (ItemClickListener, IconClickListener, TextClickListener, HomeClickListener) and the classes that implement the interface (IconCallClickListener, AvatarClickListener, AllThemeClickListener, the last one raw). Any remaining OneArgCallback users still need a grep. A test should check that setting clickCallback to a lambda and clicking passes in the right item, and that nothing happens when the callback is null.